The assertion helper class is called AssertionUtil, and that name is used throughout the code base: in DeviceChainCollector and in many device, parameter, clipboard and panel classes. We want it renamed to Assertions everywhere so the helper has a shorter, consistent name that all code calls it by. This is a naming cleanup only. Every invariant check must keep exactly the same meaning: same conditions, same methods (check, verify, isTrue, checkState, checkRange, checkCreated), and failures only when assertions are enabled. No caller may be left using the old name.

DeviceChainCollector leans heavily on the helper. addInternal asserts that the device is non-null, that it belongs to the current context when one is set, and that the collector is not yet sealed. It also asserts that commonParent and parentGroup are non-null at the points where the grouping logic relies on them. Every read accessor (getDevices, getRootDevices, getInnerCount, containsChild, containsDevice, getContainers, getChildren, getChainedDevices) asserts sealed. seal asserts !sealed on entry, then sealed and verifySorted() on exit. verifySorted itself always returns true, so the real ordering check is the nested assertion over ListChecks.check(devices, check). All of these go through AssertionUtil.check inside a Java assert statement.

The need is purely about naming. The helper's name is being changed, so every call site must move to Assertions with the method name kept as it is. In this file that is check in every case. Elsewhere the same rename touches verify, isTrue, checkCreated, checkState and checkRange. I keep each method name unchanged because the conditions and semantics must stay identical. This is a rename, not a redesign of the API.

I could leave AssertionUtil in place as a thin forwarding class so that call sites migrate gradually. That would keep two names for one concept indefinitely, and it invites new code to use the old one. A single sweeping rename is cleaner. The cost is that every caller has to change at once, so I have to be thorough: the accessors here, the constructors and factory methods in the other classes, and any further files that reference the helper. Whether each file needs an import change depends on package layout. I still need to check that per file rather than assume the helper sits in the same package.

The edge cases are the places where the helper is used outside a plain assert. ItemComparator calls it inside an if guarded by an assertionsOff flag and throws AssertionError. OutputPanel does the same with assertionsDisabled. Those must keep their short-circuit structure, so the helper is still evaluated only when assertions are on. In this file, seal nests assert inside verifySorted, and that nesting must survive unchanged. Comments that mention the old name also need a look. One in OutputPanel still says AssertionUtil.check, and stale references like that could mislead readers, so I should decide whether to update such comments in the same sweep.

Tests should pin down that behaviour is unchanged with assertions enabled. Calling getDevices or containsChild before seal should raise an AssertionError. Calling seal twice should raise one. Adding a device whose owner differs from the established context should raise one. After a normal add-then-seal sequence, the accessors should return the same unmodifiable lists as before. A full build is the main guard that no reference to the old name remains anywhere in the project.